Deleting a slide from a sequence leaves its navigation button behind. The button stays in the sequence's button panel and in its button group, so it points at a slide that no longer exists. Removing a slide should also remove its button.

Today, when a Slide child is removed from the Sequence, the code takes the slide out of slide_list and detaches its tree node. It does nothing to button_panel or button_group, so the stale toggle button stays visible and still belongs to the exclusive group. The buttons are laid out in slide order after a leading glue component. That means the button for a slide can be found by position: the slide's index in slide_list plus one. I have to read that index before removing the slide from the list, or the lookup breaks.

I could keep a separate map from slide to button, but the panel ordering already encodes this mapping. Indexing avoids adding more state to keep in sync, provided the glue-first layout stays as it is. The button has to leave both button_group and button_panel. The panel probably needs a revalidate/repaint afterwards, and I still need to check that. A test should remove a middle slide and confirm that the remaining buttons still line up with the remaining slides.